The text-change subscriptions in the search and input screens use `RxConsumer<CharSequence>` from the `unnamed` package as their subscriber. RxBinding and RxJava 2 already provide a standard consumer type for this. The callbacks should use that standard type, so these screens stop depending on the separate wrapper and stay consistent with the rest of the Rx code.

In this activity, the search field's `RxTextView.textChanges` stream is debounced by 400 ms and passed through `RxHelper.rxSchedulerHelper()`. It is then subscribed with an anonymous `RxConsumer<CharSequence>` whose `accept` checks `TextUtils.isEmpty(charSequence)`. The overridden method is `accept(CharSequence) throws Exception`, which is the same signature as RxJava 2's `io.reactivex.functions.Consumer`. That means I can swap the import and the anonymous class's type and leave the body alone. Wrapping or adapting `RxConsumer` would only keep the indirection in place. The same one-line swap applies across the other screens that use this pattern: the remark dialogs, the various search activities, and the meeting, schedule and description editors.

One thing I still need to check is whether `RxConsumer` adds anything beyond `Consumer`, such as default error handling. If it does, the swap would quietly drop it. Any remaining importers of `RxConsumer` need the same change before the wrapper can go. For a test, typing into each field should still trigger the same callback as before, after the debounce where there is one.